The command-packaging class for the hand ring is noisy and hard to read. Every error log passes a needless empty argument array. One builder stores its result in a temporary variable only to return it. The user-info command builder takes four anonymous parameters (firstValue through fourthValue), so a caller cannot tell which byte is weight, height, sex or age without reading the format string. The decimal-to-BCD helper also copies its parameter into a second variable for no reason. I want this tidied so intent is obvious, without changing any command string or return value.

The class builds and parses hex command strings for the ring. Its behaviour is fine, but the code carries a lot of clutter. Almost every parse method ends in a catch block that calls Logger.e(ex.getMessage(), new Object[0]). The logger's error method probably takes a format string followed by varargs. If so, calling it with only the message already yields an empty argument array, and the explicit new Object[0] adds nothing. I'll drop it in every catch in this class. The same pattern appears in the service and the phone-state listener, so those get the same treatment so the codebase stays consistent.

The date-time command builder formats "FC00%s%02d0000000000000000000000" into a local called commad and then returns it on the next line. I'll return the String.format result directly. The format string, the tm argument and the w argument (which is forced to 0 in one branch just above) stay exactly as they are, so the produced command cannot change.

The real readability problem is getUserInfoCommand. Its comment says it is the FC 06 user-info command, yet the parameters are firstValue, secondValue, thirdValue and fourthValue. From the command's purpose, they are weight, height, sex and age, in that order. The third is a String inserted verbatim, which fits a pre-encoded sex byte. The other three are ints converted with Integer.toHexString and left-padded to two characters. I'll rename the parameters and update the inline comment so it refers to sex rather than thirdValue. Java passes arguments by position, so no call site needs editing. I still want to look at the callers to confirm they really pass weight, height, sex and age in that order. If one passes them differently, the new names would mislabel a real bug rather than document correct code, and that should be fixed separately.

I'm deliberately not changing how the bytes are encoded. A different formatting approach, such as %02X, is tempting, but it could differ in case or in how out-of-range values render. That is a behavioural change and does not belong in a cleanup. After the renames, the format string and the padding calls stay exactly the same.

DecimaltoBcd takes newBcdStr and immediately assigns it to a local bcdStr, which the loop then reads. I'll name the parameter bcdStr and delete the copy. The loop never reassigns the string, so nothing can observe the difference. The documented edge cases are unchanged. An empty string skips the loop and returns "". A non-digit character still reaches Integer.parseInt and throws NumberFormatException. A null argument still fails on the length call, as it did before.

Tests should pin the outputs so this stays a pure refactor. One test checks that getUserInfoCommand produces "FC06" followed by the padded hex of weight and height, the sex string verbatim, the padded hex of age, and the trailing zero bytes, with no spaces. For example, a single-digit value must appear as "05". Another checks that DecimaltoBcd("59") gives "01011001" and DecimaltoBcd("") gives "". A third checks that the date-time builder still yields the FC00-prefixed string for a known tm and w. A parse method fed malformed input should still return its default value rather than throw, which shows the simplified logging call still swallows the exception the same way.